When the second classification (the single eight-entry adult table, WHO_ADULT) is selected for someone aged 7 to 18, the app still treats index 1 as "normal". The result is the wrong category, the wrong highlighted range and a wrong healthy weight range. The age-based child handling should apply only when a four-entry child table is actually in use.

In WeightRangeCalculator the normal entry is chosen by age alone. For ages 7 to 18 `c` becomes 1 and `normalRange` is `ranges.get(1)`. On the eight-entry adult table, index 1 is the 16.0–16.9 band, so a ten-year-old gets a healthy weight range built from a thinness band rather than 18.5–24.9. The root cause is that "child" is inferred from age, while the table in use depends on the classification too. Checking the classification ordinal directly would be another option. Testing `ranges.size() == 4` ties the decision to the table actually being indexed, so I'll use that here.

The same age test appears in BmiClassifier.getCategory, in the bounds code in BmiClassifier, and in several places in BmiViewModel. They all have to change together, or the category, labels and weight range will disagree. A test should cover a ten-year-old on WHO_ADULT: category NORMAL, range index 3, and a healthy weight range of about 36.2–49.0 at 140 cm.